The dialog classes are full of hard-coded magic values. Activity result codes are bare numbers such as 105, 801, 802 and 820. The preferences file name "xa_taiyiyi" is repeated in each dialog, and toast durations are the literal 1. Keeping these consistent between callers and dialogs depends on memory. Each value should be defined once and referred to by name, with behaviour unchanged.

ShowDecDlg returns its selection with setResult(105, intent). It opens its preferences with the literal "xa_taiyiyi" in UiSetTextSize, and it passes 1 as the toast duration after copying. The same pattern appears in SetDlg, InputDlg, InputPassDlg, ShowTextDlg, ShowQrCodeDlg and SoftHelpDlg. The result codes only mean anything because the caller compares against the same numbers. A typo in either place would fail silently: the result would be dropped, or settings would land in a second, empty preferences file. I'll have each dialog return a named constant on main, Ret_AutoDec in this case, and read the file name from Global.PreName. I'll replace the literal 1 with Toast.LENGTH_LONG, which has the same value but says what it means.

The values themselves must not change. Ret_AutoDec has to equal 105, and PreName has to equal "xa_taiyiyi", or existing users lose their stored settings. The caller's onActivityResult for this dialog should probably compare against the same constant, and I still need to check that. A test should confirm that the decSel extra still comes back under the expected result code and that the uisize setting is still read from the existing file.